The search filter's result view model leans on helpers that belong elsewhere. It uses a callback from the mall seller's gift-sale-goods screen to drop selected options. It uses a general context utility to turn price bounds into api values. It uses an unclear one-letter helper to decide whether a price range is set. It also starts in a generic "initial" state instead of showing that a count is loading. The filter feature should stand on its own and read plainly. Price bounds should still be sent as whole numbers. The screen should show loading until the first count arrives.

Right now FilterResultViewModel builds baseFlow with InitialState.INSTANCE. It imports GiftSaleGoodsCallback from the mall seller personal package and passes it, with options and the number 22, as the predicate when clear removes options from the selected set. It sends the price-type bounds (the case size ones go out as they are) through ContextUtils.toPriceValue. In two places it decides whether any price range is set by calling vk.c_2.V0 on each FilterResultEvent. None of these names say what they do. The search filter module ends up depending on a seller screen and a catch-all utility for very small pieces of logic.

The callback is the oddest part. A seller feature class picked by an integer is not something anyone reading the clear path can follow. The intent at that spot is to remove the entries equal to the options being cleared, so I will write that predicate inline as options.equals(it). The comment there already says no new search starts on this path, and I am not touching that. I do need to confirm that the old callback's case 22 really was an equality test against options and not something looser, such as matching by filter type.

For the price conversion I want a small function that lives with the search filter types. Its contract is easy to state: the api takes integer bounds, the range holds them as Float, and null means unset. It takes a nullable Float, rounds with Math.round, and returns null when the input is null. With a JvmName of PriceValue, the Java side calls PriceValue.toPriceValue at all three branches: the price one, the old-watch market one and the new-watch market one. One thing still needs a look: whether the old ContextUtils version rounded the same way or truncated. A value like 99.6 would go out differently under each, and I don't want to quietly change what the api receives. Null bounds still pass through the (Number) cast into JsonPrimitive as before.

For the range check I will spell out the condition in place: the event's getLow() and getHigh() are both non-null. That is my reading of what "range set" means for anyRangeSet. Before relying on it I should confirm that V0 did not accept a range with only one bound. If it did, the empty-selection branch and the COLLECTION branch would behave differently afterwards. I prefer writing the condition out over adding another helper, because it reads plainly at both call sites and stays short.

The starting state moves from InitialState to Loading from the result package. The count comes from a lazy flow that stays empty until searchRepo is set, and the first real value only lands after the delayed search. So loading describes that gap more honestly. Whatever collects baseFlowView probably switches on these states, so the screen's collector needs a look to make sure it handles Loading and does not fall through to an empty or error view. The search job started on each change lives in its own small task class in this package that calls searchAfterDelay. That fits the same aim of keeping this feature self-contained.

Tests should pin down several behaviours. Clearing an option removes only entries equal to it and leaves the others selected. Price bounds of 10.4 and 10.6 become 10 and 11, and null stays null. A price event with only low set does not count as a set range, while one with both set does. A new view model's baseFlow starts at Loading.